The store screen's "remove ads" and "reward" buttons, and the matching header actions, only flip a flag on the screen. They do not start the remove-ads purchase or open the rewarded-ad offer, and the remove-ads price never appears. They should do both, so users can actually buy ad removal or earn an ad-free day.

Today `StoreViewModel` exposes `storeData` as a `StoreData` holding two bare jobs, `adJob` and `rewardJob`. Both buttons go through `handle(StoreAction.ToggleRemoveAds/ToggleRewardAds)`, which never reaches billing or the rewarded ads. The shared click listener and price renderer I want to reuse read the view model's `storeData` as the screen state, and they call `purchaseBilling`, `showRewardedAd` and `trackCount`. I could rename every reference in those helpers instead. I think it is less invasive to free the name: the job holder becomes `adTracker`, and `storeData` becomes a getter over `stateFlowSource`. Anything else that reads `storeData.adJob` or `rewardJob` still needs a look, because it has to move to `adTracker`.

`trackCount` runs inside `coroutineScope`. It launches the lifecycle observer as a child and runs the price load inline. The call therefore suspends until the observer ends, and cancelling the caller stops both. `purchaseBilling` delegates to `eventEmitCoroutine`, which probably emits the purchase effect. `showRewardedAd` emits a new `StoreEffectReward`, so that effect type has to exist first.

The fragment changes with this. It gets the activity-scoped `MainViewModel`, starts the product-details load, renders the price, and routes both buttons and the header actions through the listener, so the two entry points stay consistent. A test should pin down three things: `storeData` returns the state source, `showRewardedAd` emits exactly `StoreEffectReward`, and `purchaseBilling` emits the purchase effect.